The brameVo payment status screen still reports errors through the old analytics event names and tracker calls. The rest of checkout is moving to the consolidated analytics5 event set. This screen's error tracking should use the same current events and legacy reporting path, so its error reports match the others.

Right now showErrorLabel in BrameVoPaymentStatusViewModel does nothing when the label is null. Otherwise it builds Events.Event2.InteractionEvent.ShowErrorEvent with screenView set to the PixEventCategory bundle and a label of "brameVo " plus the error, and sends it with trackEvent. It also sends AnalyticsEvent2.ActionEvent.ErrorShown.ShowErrorLabel through trackEventBase. Other checkout code, such as the Pix status view model and the 3DS failure action, now uses Events.Event.InteractionEvent.ShowErrorEvent and trackLegacyEvent with AnalyticsEvent2.ErrorShown.Show. This screen is out of step with them, and the old names are probably going away.

I'll keep the null guard, the screen view and the "brameVo " prefix exactly as they are. I'll only switch to the current event types and to trackLegacyEvent for the legacy event. The new ShowErrorEvent takes the text as labelError instead of label. I still need to check that AnalyticsEvent2 and Events are imported the way the new calls expect. A test should check that a non-null label produces both events with the prefixed text and that null produces neither.